The view-binding classes for our adapters and headers, such as the live anchor comment view holder, look up typed views through a helper called `Utils.b`. That name says nothing about what it does. The same file already uses a descriptive helper for untyped lookups. We want typed lookups to read just as clearly, so the binding code can be understood and kept up without guesswork.

Right now the comment view holder's binding constructor fills in mTopDivider and mMoreBtn through `Utils.findRequiredView`. The typed fields mHeadIv (an AsyncImageView), mPersonNameTxt, mTimeTxt and mCommentContentTxt (all TextViews) go through `Utils.b`. Each of these calls passes the source view, a resource id, a "field '…'" description and the expected class, so the four calls have the same shape as a required lookup plus a type cast. The cryptic name is the only thing that differs. I'll point them at `Utils.findRequiredViewAsType`, which matches the naming of `findRequiredView` beside them. I won't switch these fields to `findRequiredView` plus a manual cast, because that would drop the class argument that the helper probably uses to check the type. It would also spread casts through every binding class.

The same pattern repeats in many binding classes, including the home search adapters, the video grid and pager adapters, the destination header, the complaint voice adapter and the live rank popup. So the rename has to happen everywhere at once, and a search for leftover `Utils.b(` calls should show none remaining. I still need to check that `findRequiredViewAsType` exists in Utils with the same parameter order and still returns the cast view. A good test inflates one of these layouts, binds it, and asserts that each typed field is non-null and of the declared class.